When writing a tile in a save transaction fails twice in a row, the exception escapes the job. The job then never finishes cleanly, and the transaction can hang or commit in a broken way. Persistent write failures should be logged, and the job should still complete. The commit step should run only once per transaction, even when close and the final job race to trigger it.

Right now `retry` runs the block, catches any Throwable, and rethrows once the failure count reaches `times`. A job that uses it can therefore die with an exception. That exception probably skips the bookkeeping that would let the last job reach `doClose`, so the transaction stalls. I'll make `retry` return Unit and log the final failure through Timber with "Failed to write transaction file" instead of rethrowing. Its callers appear to discard the result anyway, so the generic return type isn't needed, but I still need to confirm each call site compiles with the Unit block. I'm logging rather than rethrowing so the job's completion path always runs.

Once jobs always complete, `doClose` can be reached both from `close()` and from the job that finishes last. I'll guard it with an `isCommitStarted` AtomicBoolean and compareAndSet so that only the first caller queues the commit work on `executorService`. A cancelled transaction still returns early inside that work. Tests should cover three cases: two consecutive failures end in a logged error and no thrown exception, a success on the second try doesn't log, and concurrent close and final-job completion commit exactly once.